Logging in holds up the login screen until the user's profile has loaded. If the server can't be reached, the user is told their name or password is wrong and loses what they typed. Closing the login screen mid-request can break the log-in. The app should instead leave the screen responsive, report a failed request as such and keep the fields, and finish logging in even if the screen is gone. The shared test helpers need to support tests for each of these cases.

The test helper `logIn` opens the log-in screen from the menu via `next(from, PangaeaLoginActivity.class)`, fills in the fields, taps the button, and then idles until the activity is finishing or the username field is empty. That empty-field condition only fits the wrong-password branch, which clears `mEmailText`. Once an unreachable server keeps the fields and only hides `mProgressBar`, the helper would never see its condition and would idle until it gives up. So I want to wait on the progress bar instead: done means the activity is finishing or `progress_bar_login` is no longer `View.VISIBLE`. The spinner is probably shown in `onPreExecute`, which runs on the main thread during `execute`, so it should already be visible when `performClick` returns and the wait won't end early. I still need to check that the wrong-password branch hides the bar as well.

Tests also need more than a finished activity. The known-account test wants to tap, wait until `logged_in` is set, and then check that the screen is not yet finishing while the profile loads. The closed-screen test needs to pause, stop and destroy the login activity straight after the tap. So I'm splitting the helper. A tap-only part builds the activity with `Robolectric.buildActivity` from `getNextStartedActivity()`, calls `setup()`, types and clicks, and returns the `ActivityController`. The existing `logIn` keeps its name and signature and adds the waiting on top, so current callers don't change. The tap-only part no longer needs `throws Exception`.

This means importing `View` and `ActivityController`. Tests should pin down four things: a good log-in sets prefs before the screen finishes; a log-in whose screen is destroyed early still completes; an unreachable server shows "Logging in failed, please try again." and keeps the password; and a wrong password still clears the field and leaves `logged_in` false.